The listing-edit view model no longer builds. The account data source now exposes the in-app sounds setting as a property, and a draft's content can now be null. The view model should compile again, with sound-state and payment validation working as before.

Right now the view model calls `accountDataSource.isInAppSoundsEnabled()` as a function and passes the flow through `distinctUntilChanged` into `collectAndSetState`. It also reads `draft.draftContent.paymentMethods.size` directly for `DraftValidator.validatePayments`. Both uses now fail to compile. The sound setting is a property, so the call parentheses must go. `draftContent` is nullable, so the plain dereference is rejected. The flow logic itself stays the same: only changes to the setting produce a new state.

For `draftContent` I could use a safe call with a default count of zero. That would quietly report "no payments" for a draft that has no content, which changes what validation means. I'd rather use `!!`. It keeps the current assumption that a draft being validated has content, and it matches what the sibling view models and the payment fragment do.

The cost is a crash on a draft with null content, so that case probably still needs a look. Tests should pin that the sound flag reaches state only when it changes, and that the payments error still depends on the number of selected methods.